The cancel-order dialog on the transaction status screen is still written against an older popup and HTTP API. It listens for raw view clicks, checks button ids, passes the cancel action's arguments in an order that no longer fits, and shows the wait message through the action itself. It needs to follow the current dialog and action interfaces so cancelling an order keeps working as before.

Right now showCancelDialog builds a MessagePopupWindow with a View.OnClickListener. It dismisses the popup, then switches on v.getId(). Only R.id.btn_window_ok does anything: it builds a CancelTransactionHttpAction from the transaction id and the session's UserAccount, calls action.showMessage with the please-wait string, and sends the action through HttpRequester. The popup now takes a MessagePopupListener with separate onConfirm and onCancel callbacks. So the id switch becomes unnecessary, and the fragment no longer depends on the popup's button ids.

I'll move the cancel logic into onConfirm and keep dismiss() as its first call. onCancel stays empty. I need to confirm that the popup still dismisses itself on cancel, since nothing here does it on that path. The action's constructor now seems to expect the account first and the id second, so I'll swap the arguments. I'll show the wait text with ToastUtil.show instead of showMessage. I still need to check that ToastUtil's show accepts a String plus a context, and to check the import. A test should pin down that confirming sends exactly one cancel request, with the right user and transaction id, and that cancelling sends nothing.